The live line screen breaks on partial score data and leaks resources. If the feed returns an empty list, a null details or session record, one batsman at the crease, balls for only one batsman, or no team B image, the update throws instead of being skipped or shown in part. Each resume starts a new speech engine without stopping the old one. The banner ad is shared by every instance. The "Loading Ads.." dialog can outlive the screen. Incomplete answers should be skipped or shown in part, and leaving or resuming the screen should release what it holds.

The poll callback in LiveLineFragment trusts the response too much. On a 200 it reads result.body().get(0) without checking for an empty list. It also guards only against null detailsJson or sessionJson strings. A record whose JSON is literally "null" parses through Gson to a null ScoreResponse or SessionWrapper, and the next call on getDetails() or getSession() throws. My plan is to return early on an empty body and also when either parsed object, or its details or session, is null. Skipping the update leaves whatever was last drawn on screen, which is the right outcome: a test can write "null" into the details file and expect the score to stay empty, then restore it and expect "131/3", then null the session and see that "132/3" never shows.

The batsman parsing has two faults. For runs, splitRun[1] is read after checking only that the array is non-empty, so "23" with one batsman at the crease goes out of bounds. For balls, the code checks the length of nonStrikerInfo.split(",") but then indexes strikerInfo.split(","). That tests the wrong array, and it fails as soon as runs have two values but balls have one. The fix is to split strikerInfo itself and add a length-greater-than-one check before touching index 1 in both places. With "23|18" I expect the non-striker's 23 and 18 to fill in and nothing to be written for the striker. With "24,41|19" I expect 24, 19 and striker runs 41.

The team B image comparison calls item.getTeamBImage().equals(...) directly, so a missing image throws. Guarding it with TextUtils.isEmpty before the equals check avoids that and also skips a pointless Glide load. I still need to check the team A branch and make sure TextUtils is imported.

For the ads, bannerAd is static. Every instance shares one field, so a new fragment overwrites the banner and releaseAds destroys only whichever banner is current. Making it an instance field ties each banner to its own fragment, and the comment at creation should say so. releaseAds also leaves the non-cancelable loadingDialog showing if the screen goes before the timer, error or load callback fires. Dismissing it there, null-checked, fixes that. The same two problems exist in PlayingXiFragment's bannerAdView and dialog, and in MoreFragment's dialog. MoreFragment also replaces its native and interstitial ads on reload without destroying the old ones, so those files get matching changes. While there, PlayingXiFragment's non-success branch never stops the swipe spinner, so it should call stopRefreshing.

resumeUpdates creates a new TextToSpeech every time without shutting down the previous one, so each pause and resume leaks an engine. I want it to shut down the existing speech, if there is one, before building the replacement. I prefer that to shutting it down on pause, because the existing onInit logic that applies the US locale stays untouched, and because speech is only ever replaced in this one place.

For tests, I want a LiveLine test that feeds the null details and null session cases and the partial batsman strings, and that ends with a null teamBImage to show no exception. The pause/resume test should capture the old speech instance and assert through the Robolectric shadow that it is shut down after resume. A More test should reshow the latest dialog, switch tabs, and assert it is no longer showing. The PlayingXi test should open a match with no data and wait for the spinner to stop.